SOAP requests and responses that contain non-ASCII text come out garbled on some machines. The request body is encoded, and the reply decoded, with whatever charset the JVM happens to default to. The XML we send declares UTF-8, though, and the server replies in UTF-8. Calls should carry accented and other non-ASCII characters intact whatever the platform default encoding is, both when the transport streams the request and when it posts directly over HTTP.

ServerConnector writes `_requestContent` through a `PrintWriter` wrapped directly around an `OutputStream`. It does this both in `serialize` and on the path that opens the `HttpURLConnection` itself. It reads replies through an `InputStreamReader` with no charset, both in `deserialize` and when reading `httpcon.getInputStream()`. Both constructors fall back to the platform default charset, so on a machine whose default is not UTF-8, the non-ASCII characters in the request are encoded wrongly. Non-ASCII characters in the reply are decoded into the wrong characters.

The fix is to name the charset at every byte/char boundary. I wrap each stream in an `OutputStreamWriter` or `InputStreamReader` with `StandardCharsets.UTF_8`. I'm not setting `file.encoding` or relying on the JVM default, because that would affect the whole process and stay fragile. I also keep `println` and `flush` as they are. In `serialize` the writer is still only flushed, not closed, so the transport-owned stream stays open. Using the `StandardCharsets` constant avoids the checked `UnsupportedEncodingException` that a string charset name would bring.

The same problem exists in the other `ServerConnector` and in the two `SOAPCall` classes. In `SOAPCall`, `ByteArrayOutputStream.toString()` decodes XML the writer has declared as UTF-8, so those places need the same treatment for the chain to be consistent end to end. A test should run with a non-UTF-8 default charset and pin down two things. First, a request containing non-ASCII characters serializes to the exact UTF-8 bytes. Second, a UTF-8 reply with those characters deserializes back to the original string.